Plain informational alert dialogs, such as the feedback submit result, are built with a helper called createIconMap and a listener called NoOpProgressListener. Neither name matches its use: the dialog needs an OK button and ignores the user's choice. Clearer names would stop people misreading or misusing these helpers.

In the feedback submit task, all three outcomes show a warning alert through DialogUtil.showAlertDialog with type 2. Success is status "0"; the other two are a different status and the else branch. Each call passes ResourceIds.createIconMap() and a new NoOpProgressListener. The map probably supplies the single OK button's resources, and the listener probably fills the dialog's choice callback, since other classes such as ActivityEventHandler implement ChoiceListener. The names suggest an icon and progress reporting, which is wrong. I'll switch these calls to ResourceIds.createOkButtonMap() and NoOpChoiceListener.

I'm renaming rather than adding aliases beside the old names. Aliases would leave two names for one thing and keep the confusing ones in use. So every caller has to move together, imports included, like the one in DiscountDetailItemsActivity. The rest of the project still needs a search for leftover references. Nothing else changes: the titles, messages, dialog types and the start of FeedBackListActivity on success stay as they are. There is no logic to unit-test. A compile plus a check that each dialog still shows one OK button that only dismisses it is enough.